The open-exam test in TopicsTest that taps "apply" with no exam available waits for any showing dialog before reading its message. Something else may show a dialog first, so the wait can end too soon and the test becomes flaky. The test should wait for the actual prompt dialog that carries "暂无可申请的考试".

Today the test clicks tv_apply on OpenExamActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it checks dialogMessage() against "暂无可申请的考试" and checks that the userQuestionPaper table has not grown. That condition accepts any dialog. If a loading or progress dialog, or some other dialog, appears before the prompt, the wait stops early and dialogMessage() reads the wrong dialog. The probable cause is that the screen shows another dialog while the request is in flight.

I'll tie the wait to the dialog type by waiting until the latest dialog is an instance of TiShiDialog, which is the prompt dialog class. That needs the TiShiDialog import. The same pattern fits SpecialTrainingTest's purchase-success check, so both tests use it. Checking the type directly is more precise than adding a delay or matching text. The test still pins down the message and that the userQuestionPaper row count does not change.